Our custom text input field, like the other custom widgets, reads its XML attributes through a hand-kept ResourceIds holder rather than the styleable arrays the build generates from the declared attributes. A hand-kept copy can drift out of step with the declarations. The field's max-length option should come from the generated resources so it always matches what is declared.

Both constructors of CustomTextInputEditText call obtainStyledAttributes with ResourceIds.styleable.CustomTextInputEditText. They read index 0 as an int, and only the value 1 turns on the extra max-length filter; a missing attribute reads as 0. The button, text views, tab layout and edit text are switching to R.styleable in the same way, so I'm aligning this class too. I'm not keeping a second lookup path. This file has no R import yet, so I'm importing common.R, while the sibling widgets use com.alralin.commons.R. I still need to check that common.R resolves to the generated class that holds CustomTextInputEditText.

The change has one real risk. Index 0 has to point to the max-length attribute in the generated array, and that array's order may not match the hand-kept one. If the styleable declares more than one attribute, I need to check the order. Once nothing else refers to ResourceIds, it can probably be removed, but that needs a look across the project. A test should inflate the field with the attribute set to 1 and confirm the filter applies. It should also inflate the field without the attribute and confirm the filter is off, and cover both constructors.